The two query methods in PlayRepository each store the request in a local variable that is used once and then hand it on, which adds noise to very small methods. They should read as single calls, with no change in what they send or how listeners get results.

Right now queryNoPayOrder and queryIsNewDriverMoney each build an observable from apiService with the shared map held in mutableListOf. They keep it in a local val and then call setRequest with it and the listener. The local has no other use, so passing the apiService call straight into setRequest reads more clearly. Evaluation order stays the same: apiService!! is still dereferenced and the service method is still called before setRequest runs, so a null apiService fails the same way as before. The doc comment, which says both queries send the same map built at construction, still holds.

I could also pull the shared pattern into a helper, but with two one-line methods that adds more than it removes. The field name mutableListOf is unclear for a map. I leave it alone for now because other code may refer to it. Since behavior does not change, any test only needs to confirm that each method still calls the matching apiService method with that same map and hands the result to the listener through setRequest.